The calendar screen is out of step with the calendar grid component it uses. That component's day model and adapter contract are being reworked, and this fragment still depends on the old shape. Two things go wrong. The selected date comes from the bean's numeric id instead of its real date value. The "is this cell in the current month" check uses the old flag. The screen should keep working with the reworked component: selectedDate should hold the day's actual date, and neighbouring-month cells should still not reload the shown month.

Right now the fragment reads `bean.id` into `selectedDate` in two places: the page-change/selection callback and the Runnable posted from the adapter. It also skips reloading a month unless `i == month && !bean.otherMonth`, and it overrides `getView` on the anonymous `CalendarAdapter`. The bean and adapter are being reshaped alongside this. `CalendarBean` gets a `dateString` field that carries the day's date as text. The boolean `otherMonth` gives way to an integer `monthFlag`, where 0 marks a day of the displayed month. The adapter's abstract method becomes `createView`. Storing the id in `selectedDate` was probably only right by accident, so I switch both assignments to `String.valueOf(bean.dateString)`. That keeps `selectedDate` consistent no matter which path sets it.

For the month check I use `bean.monthFlag == 0` and not a more general comparison, because only the current month's cells should drop the cached `yyyyMM` entry and trigger `loadMonth`. Cells from the previous or next month must keep doing nothing there. I still need to confirm in the bean how `monthFlag` encodes those neighbours, so that 0 really means "this month". The adapter override only needs renaming; the inflate and convertView reuse logic stays as it is. A test should check that tapping a neighbouring-month cell leaves the cache alone. It should also check that `selectedDate` matches the tapped day's date string in both code paths.